When a screen's JSON is loaded by its id, nothing records it as the screen currently being shown. Other parts of the app have no single place to find the current screen's data after a tab tap or menu selection. Whatever JSON is returned, whether fresh from the server or read from local storage, should become the current screen JSON.

Right now getJSONFromLocalByID fetches from MiraLioApplication.baseUrl plus the id when connected. If that succeeds, it stores the result through FileDownloader.downloadJson and returns it right away. Otherwise it falls through to readLocal. Because there are two return points, any bookkeeping I add would have to be written twice. I restructure it into one flow instead. The method gets the JSON from the server only when isConnected, saves it if it is non-null, and falls back to readLocal when it is null. The one exit then sets AveActivity.screenJson before returning. A null result should not overwrite the previous screen JSON, so I assign only when json is non-null.

A failed save still prints its IOException and keeps the fetched JSON. The server-first, local-fallback order stays the same. The file now needs to import AveActivity, and the doc comment should say the result becomes the current screen JSON. getJSONFromLight and the MP3 variant still need a look to decide whether they should set it too.

A test should check that a successful fetch sets screenJson to the fetched object. It should also check that an offline load sets it from local storage, and that a miss on both returns null and leaves screenJson unchanged.